The hand-written deserializers for our JSON models hold decoded values in locals with meaningless names: local0 and local1 in the EV route serializer, similar numbered locals in the search result and search response serializers, and f0, f1, f2 in the search error serializer. Reading them means constantly mapping indices back to JSON keys, which makes reviewing required-field checks and constructor calls error-prone. The locals should be named after the fields they hold, with no change to decoding behaviour, mask handling or error paths.

In the EV route serializer, deserialize keeps two nullable locals, local0 for the coordinates list and local1 for the type string. Both the indexed branch and the decodeSequentially branch fill them, bitMask0 records which were read, and the final constructor call unwraps them with !! after the required-field check against mask 3. The logic is fine. The problem is only that a reader has to keep the index-to-field mapping in their head to check that coordinates goes to index 0 and type to index 1, and that the right local reaches the right constructor parameter.

I'll rename each local after the model property it feeds: coordinates and type here. In the other serializers that means id, name, position and the rest, errorText, detailedError and httpStatusCode, and results. A different approach would be to restructure the decoding, but that risks behaviour drift in code whose whole job is protocol details, so I'm keeping it to a pure rename. Every use has to change together, including the previous-value argument passed back into decodeSerializableElement. That argument is what makes a repeated "coordinates" key hand the earlier list back to the decoder, so missing one spot would quietly change semantics. Inside a named-argument call such as EvRouteJsonModel(coordinates = coordinates!!, type = type!!), the shadowing is harmless. In the route serializer, the local named type doesn't appear to collide with anything in scope, but that's worth a quick compile check.

Tests should confirm that nothing moved. A valid route decodes to the same model. A missing "type" or "coordinates" still raises the missing-field exception via throwMissingFieldException. A null "type" still fails instead of becoming null. Sequential decoding still sets the mask to 3.